The installer helpers break in several ways. A product whose shared-payload archive has no silent-file template falls back even when the payload holds one. Generated install and uninstall scripts break when the installer, uninstaller or Java home path contains spaces. Running the install script can hang when it prints a lot of output, and a script that exits with an error is still treated as success. Profile names with stray spaces can be merged twice. Cleaning a repository folder can crash if a directory cannot be listed. Installs should succeed or fail honestly, including on paths with spaces.

Today, when the unzipped package has a common or binaries folder, the silent template is taken only from the package folder. If `packageFolder.resolve(SILENT_FILE_TEMPLATE)` does not exist, the code goes to its else branch, even when the payload at `payloadPath` ships exactly that template. I want the package's own template to win. Only when it is missing and the payload has one should the payload's copy go into the package folder first. The existing check then finds it and copies it to the version folder as before. I use `FileUtils.copyFile` with the package folder as the target, the same way the existing call copies into `versionFolder`. The comment above the block needs updating to match.

The process handling is the more serious problem. The `ProcessBuilder` for install.sh merges stderr into stdout, but nothing ever reads that stream, and `process.waitFor()`'s return value is dropped. A chatty installer can fill the pipe and block, so the call never returns. A failed installer looks identical to a successful one. I could drain the stream on a separate thread or inherit the parent's IO. Since the output is never used, redirecting it to `ProcessBuilder.Redirect.DISCARD` is the simplest fix and keeps the merge in place. Then I capture the exit code and throw an Exception naming the code and the script path when it is non-zero. The method already blocks, so throwing from here is enough. InstallAction and UnInstallAction launch their scripts the same way. They need the same discard redirect and exit-code check, with the failure passed out of their runnable and thrown after the wait loop.

The generated scripts write the installer path and `java.home` unquoted. Only the response file, and on uninstall the product ID and home, are quoted. A TIBCO home or JVM under a path with spaces splits into several arguments. I will wrap the installer path and the java.home value in double quotes in both the UI and silent forms, and quote the uninstaller path the same way. Any test that checks how these scripts begin must now expect a leading quote.

In the profile merge, the duplicate check uses the raw value but the list stores the trimmed one. So an entry like " Runtime" from `PROFILES` is never matched against "Runtime", and it appears twice. Checking `contains` against the trimmed value makes the comparison match what is stored. This applies to both the properties entry and the passed-in profiles.

In `delRepo`, `listFiles()` returns null when a directory cannot be read, and the loop over it throws a NullPointerException. The comment already says failed deletes are ignored. Adding a null check to the directory condition keeps the method in that spirit instead of aborting the whole cleanup.

Tests should pin down several things. A shared-payload archive without a template picks up the payload's template, while one with its own template keeps it. The generated install.sh and uninstall.sh start with a quoted executable path, and install.sh quotes java.home. A script that exits non-zero makes the install fail with an exception. A script that writes a lot of output still completes. Merging " Runtime" with "Runtime" gives a single entry. A class-level timeout on the test suite is worth adding so any regression to the hang shows up as a failure instead of stalling the run.